In the bank card screen, some field names do not say what they hold. The Handler that receives the bank-lookup response is called `bankNum`, as if it were a card number, and the countdown timer's field is called `sustained`. Rename these so the code reads clearly. The behaviour stays the same, and the test that reaches the handler by name keeps working.

In BankCardAct, the lookup callback puts the response body into a Message and sends it to a Handler field named `bankNum`. That handler's handleMessage turns the bank name into one of the short names. Anyone reading the code would take `bankNum` to be a card number. The CountDown TimerTask keeps its remaining time in `sustained`, counts it down once a second while it is between 0 and 60, and posts it to `timehandler`. `sustained` gives no hint that this is seconds left. I'm renaming them to `bankHandler` and `secondsLeft`. I'm doing a plain rename and not restructuring the handler, because the goal is clarity with no change in behaviour.

AccountTest gets the handler by reflection in rule_bankNameNormalisation, using `field(act, "bankNum")`. A string lookup like that won't fail at compile time. It has to change to "bankHandler", and its Javadoc needs updating to match. The test should keep pinning down the same mapping table: BIN codes such as CMB and lowercase ccb, and full Chinese names such as 中国建设银行, all map to the nine short names, and other names pass through unchanged. I should also search for any other reflective or string references to the old names.